The main menu has no way to reach the tech-tree editor, so anyone who wants to edit the tech tree cannot get there from the running game. Add a main-menu entry that opens the editor inside the same window, with its menu bar, and make sure the window stays usable on smaller screens instead of growing past the screen edges.

Today MainFrame builds a vertical main menu with addMenuEntry: an "Online game" entry that goes through the panel manager, and "Exit". The planet editor exists as a component but is not reachable from here. I want a "Tech-tree editor" entry placed before "Exit" that swaps the frame's content pane to a new PlanetEditor built with the frame as owner. It should also install the editor's own menu bar via createMenuBar() and call doOnLoad(). I'm not routing this through panelManager.enterMenu. The editor needs the JMenuBar and a full content-pane swap, and it already has a returnToMenu() path back to the main menu. So opening it directly on the frame mirrors that method. That method probably has to remove the menu bar again and restore the main menu's size, which still needs a look.

After installing the editor I call pack(). The editor's preferred size includes a 1024-pixel starting-unit view, so packing alone can make the window larger than the display. I therefore clamp the width and height to GraphicsEnvironment's maximum window bounds, which leaves room for taskbars, and then centre the window. A test, or a manual check, should confirm three things. The menu entry opens the editor with its menu bar present. The window never exceeds the usable screen bounds. Returning to the menu restores the original layout without leaving the editor's menu bar behind.